The sign-up personal info form has no way to be submitted. A rider can type a name, an e-mail and a referral code, but nothing on the screen sends them. This blocks new riders from finishing sign-up. The form needs a submit button. The activity must be able to find that button and wire it to the sign-up, so a rider can go from the login screen through the form into the app. An unknown referral code must still be refused.

Today the binding class for R.layout.card_form holds the scroll view root and the form's views: the name and e-mail inputs, the referral box, text and code input, and the clutch event layout and text. Its bind method looks up each id with ViewBindings.findChildViewById. It breaks to missingId on the first null and throws a NullPointerException naming the missing resource. It does not expose a button, so the activity has nothing to put a click listener on. The activity is about to bind the name and e-mail to a view model and call submitSignUp when the button is tapped, and it needs a submit button on the binding to do that.

I follow the binding's existing pattern exactly. I add a non-null Button field, extend the private constructor, and look up R.id.submit_button after clutch_event_text with the same break-on-null check. I do this rather than having the activity call findViewById directly, because everything else in the form goes through the binding. Keeping the button there also means a layout without it fails loudly in bind, with the missing id named, instead of crashing later. I also extend the class comment to mention the submit button.

Other things have to change too. The card_form layout must actually contain a Button with the id submit_button, which still needs a look. If the view there is a different widget type, the generic lookup would fail at runtime with a class cast. The activity does the wiring. The test worth writing goes end to end: from the login screen, an unknown number lands on the form, where the rider types a name and a referral code and taps submit. Then the code is checked, the rider is created and the tab screen opens. A referral code that no rider has must leave no rider created.